The album view model's display strings don't build. These are the head-row album count, the search hint and the display-mode label. They rely on a string-lookup helper that no longer fits how the surrounding album code gets its resources. The album screen and its menu need to build again, and they must still show the same localized text.

Right now AlbumViewModel imports the getString extension from valbevel.extension and calls it bare in three places. The first is albumData, which formats R.string.album_count with the album list's size. The second is editValue, which formats R.string.search_in the same way. The third is displayMode, which picks R.string.album_grid_mode or R.string.album_list_mode depending on settings.albumGridList. The neighbouring album files are moving to albumGridList and to new types, and this view model's lookups have to resolve in that setting too. I'll resolve the strings through the application context, ValbeVel.INSTANCE.context.getString, and import ValbeVel in place of the extension.

The other way would be to keep the extension import and make it resolve. The menu action still uses getString from valbevel.extension, so that option is open and I'd like to check why it fails here. Going straight to the app context, though, keeps this view model independent of whatever that helper expects. The formatting stays String.format with the list size, and the mapping into LiveData stays as it is. The cast of the grid flag to Boolean also stays. One caveat: the app context caches its locale, so a language change at runtime probably isn't picked up until these flows emit again. A test should check that the count and hint strings contain the album count, and that the mode label follows the grid setting.